Several search filter screens call members with unclear names, such as a one-letter call that marks a category cell as selected and another that releases the view binding. These should become the standard, readable calls with the same behaviour, so the filter and address screens are easier to maintain and review.

In `renderCategories`, each cell's `categoryEvent` observer marks the cell as chosen through `cell.selected.z(true)`. The name is unclear, but `selected` is probably a `MutableLiveData<Boolean>`, so I will use `setValue(true)`. I am choosing `setValue` over `postValue` because the callback already runs on the main thread, and the update should land before the code below it looks up the parent category. That lookup returns null when no code matches, and the else branch then stores null as the selected category. That behaviour stays as it is. The container fragment's `onDestroyView` has the same kind of problem with `binding.k0()`, which should become `unbind()`.

The filter, rate, price and address fragments also import `extensions.setLifecycleOwner`. I still need to check whether their binding calls resolve to that extension or to a member of the binding class, because a member would win and the import would go unused. A test should check three things: tapping a category marks its cell selected, an unmatched code stores null, and destroying the view releases the binding.